The login dialog fragment builds its dialog in a private helper whose name, crearDialogoCargarImagen, suggests it loads an image. This misleads anyone reading or searching the code. The helper's name should describe the login dialog it actually builds, with no change in behaviour.

In DialogoIngresarFragment, onCreateDialog returns the result of a private method called crearDialogoCargarImagen. That method builds an AlertDialog from getActivity() and an inflated layout for entering the app, and loads no image. The name was probably copied from another dialog. The same misleading name appears in DialogoPasswordFragment, and I am renaming it there to match that fragment's purpose. I am renaming it to crearDialogoIngresar rather than adding a new method or a wrapper, because a private method has no callers outside the class.

Inside this file, the call in onCreateDialog and the Javadoc on newInstance both refer to the old name, so they have to change with it. Nothing in the method body changes. There is no behaviour to test. The only useful check is that the fragment still compiles and that onCreateDialog still returns the same dialog as before.